The event detail screen's method for fetching details in the non-Uzbek language is named as if it loads Azerbaijani data, but it calls the Russian endpoint. The name misleads anyone maintaining the language handling. It should be renamed to match the Russian detail it actually loads, with no change in behaviour.

When the session language is not "uz", the screen's setup calls requestAzEventDetailsBySlug. That method calls getRuEventDetail on BesmartAPIClient, and its doc comment calls it the same flow as requestEventDetailsBySlug but for the Ru detail, without storing is_favorite. The "Az" in the name matches neither the endpoint nor the comment. It is probably left over from an earlier language setup, and it makes the branching look like it serves a language the code never requests.

I'll rename the method to requestRuEventDetailsBySlug and update its one call site in the else branch. The body, the retry(2) and the subscription handling stay as they are, so behaviour is unchanged. The method is private, so nothing outside the class can depend on the old name, but I still need to search the class for any other reference to requestAzEventDetailsBySlug. A test is hardly needed. At most, a check that a non-"uz" language still hits getRuEventDetail.